The applet model interface uses generic names that misdescribe what it serves. It says "document", "field" and "flag" where it means sites, pages and link maps. The index view reads as if it were counting documents and filtering on searchable fields, when it is actually listing a site's pages and choosing sites that have a loaded index. Anyone maintaining the views has to translate every call in their head. I want the model's methods named for the site/page concepts they return, and the index view updated to match, with unchanged behaviour.

The index view's constructor takes its count from model.getDocumentCount(), which in the implementation returns sites.length. It filters with isFieldSearchable(i), which reads sites[i].searchable. It labels the drop-down with getFieldNames(), which returns siteNames. selectCollection sizes its page array from getFieldCount(collection), the site's page count. So the view already treats these values as sites and pages, and only the names disagree. The class comment repeats isFieldSearchable as well, so it should change too.

The fix is to rename across the DVT_AppletModel interface and its implementation. Each view then switches to getSiteCount, hasSiteIndex, getSiteNames and getPageCount. I prefer this to adding site-named wrappers beside the old methods: two names for the same call would keep the confusion going, and the interface has few implementors. The map view and its comments need the same update (getPageTitle, getLinksFrom, getAnchors, hasLinkMap). Any other caller of the old names, such as the search applet, probably needs a look too. Anything reached through reflection or parameter strings would not fail to compile, so I have to search for it by hand.

Behaviour must stay identical. The collectionIndices compaction, the collectionCount > 1 test for building the drop-down, the 18-bit collection/document packing and the early return on an unchanged index all stay as they are. A test should check three things with a stub model. First, only sites reporting hasSiteIndex appear in the drop-down, in order. Second, picking position i loads the page count of collectionIndices[i]. Third, with no qualifying site, isAvailable stays false.